After the player falls into the pit with no checkpoint and picks retry on the exit screen, the game plays again. Each retry leaves the menu stack one entry deeper, so the stack keeps growing over repeated deaths. A retry should start from the same stack depth as the first play, however many rounds have been played. The player test should check this.

On the exit screen, a press matching 0xc020 clears exitImage and calls doMenuAction(11) to play again. That action probably pushes the play's entry onto the menu stack, the same as it does on the first play from the menu. Nothing pops the entry left from the earlier round, so stackTop rises by one on every retry. The first play starts from an empty stack, so the fix is to call clearMenuStack() just before doMenuAction(11) in the retry branch. I prefer this to popping a single entry, because the count stays right whatever is under the entry. The other branch, for 0x10000, I leave alone.

The test in GameObjectTest goes on from where playerRules already stops, at the death message. It reads the private static stackTop through reflection. It presses FIRE to reach state 14 and records the depth there, then presses FIRE again to retry and waits for state 7. The depth must equal the recorded value. A short sleep between the presses keeps the second FIRE from being merged with the first.